The system message list's paging is broken. Pulling down to refresh moves on to the next page instead of reloading from the start, and scrolling to the bottom loads nothing. Refresh should reload the first page, and load-more should fetch the next page. Load-more should be offered only while more messages exist.

Right now onRefresh increments pageNum, so every pull-down asks for a later page rather than reloading. onLoadMore is empty, so the footer does nothing. The pull-load toggle is also wrong. It checks temp.size() before the new results are appended and only ever turns loading off. Once disabled it never comes back, and the decision rests on the accumulated list, not on what this page returned.

I'll have onRefresh reset pageNum to 1. onLoadMore will increment pageNum, set isLoad to true and call getSysMeassage. The response handler branches on isLoad to append instead of replace. That handler probably also needs to clear temp and isLoad on a refresh, which still needs a look. For the toggle I'll call setPullLoadEnable with whether result.sysMsg.size() is at least PAGESIZE, so a full page re-enables it and a short page hides it. A test should cover refresh after several load-mores returning page one only, and a short final page disabling load-more.